ReactionRepository still points at old packages and cannot be wired up today. Its remote and local dependencies are not provided by the existing reaction network class or by the post, page and event stores. Reactions should be saved through the real backends, with each existing class acting as the dependency that ReactionRepository expects.

ReactionRemoteDataSource already implements ReactionRepository2.ReactionRemoteDataSource and has suspend addReaction and removeReaction methods taking environmentId, ContentKey and Reaction. Both methods are plain members, so nothing routes ReactionRepository's remoteDataSource::addReaction and remoteDataSource::removeReaction calls to them. Rather than writing an adapter class, I let the same class also implement ReactionRepository.RemoteDataSource and mark those two methods override. That only compiles if the interface signatures match exactly: the parameter order and the return type, presumably app.result2.Result. ReactionRepository is moving to result2 and aliases ContentKey and Reaction, which should make them line up, but I still need to check.

I apply the same pattern to the local stores. PostRepository2 takes PostLocalDataSource, EventRegistrationRepository takes EventLocalDataSource, and ItemLabelRepository takes PageLocalDataSource, with savePage and loadPage moved onto pageQueries. A test should drive an add and a remove through ReactionRepository with a fake network and check that the right endpoint is called.